The order screen reads its type from the intent extra "order_type", and the launcher writes the same literal on its own. The fragment probably has its own name for this argument. If the strings drift apart, the order type is lost and silently becomes 0. The key should be defined once and shared.

Right now `OrderActivity.gotoOrder` puts the index into a Bundle under the literal "order_type". `onCreate` reads it back with `getIntExtra("order_type", 0)` and passes the value to `OrderFragment.newInstance(type)`. The two literals have to match exactly, and the fallback of 0 hides any mismatch. A typo or rename on one side would just open the default order type with no error. I want both sides to use one constant owned by `OrderFragment`. The fragment is what consumes the type, and it probably already uses a similar key for its own arguments. I'll reference `OrderFragment.ARG_TYPE` in both places.

I need to check that `ARG_TYPE` exists, is public, and keeps the value "order_type". That matters because other callers may build the intent extra by hand and would otherwise break. Those callers should also be searched for the raw "order_type" string and switched over. A test should confirm that `gotoOrder` with a given index makes the activity create a fragment with that same type, and that a missing extra still gives 0.